The action sheets configure their shared bottom buttons, outside-tap dismissal and click callbacks through Java-style setter calls on the base action sheet. That reads awkwardly in Kotlin and differs from how the rest of the code assigns view state. The base sheet's configuration should be usable as ordinary Kotlin properties in every sheet, including the power-off setting sheet, while each sheet looks and behaves exactly as it does today.

In the power-off setting sheet, initViews calls setCancelableClickOutside(true), setBottomFirstButtonText, setBottomFirstButtonTextColor (only when a context is available) and setBottomFirstButtonBackground. The actions part registers the close behaviour through setOnClickBottomFirstButton, which forwards to presenter?.clickBottomButton(). BaseActionSheet is probably being changed to expose these as mutable properties: cancelableClickOutside, bottomFirstButtonText, bottomFirstButtonTextColor, bottomFirstButtonBackground and onClickBottomFirstButton. Once that happens the old setter calls no longer compile, so every subclass has to move over. That covers the language, manual-add and select-device sheets, plus whichever others I still need to check. I am switching to plain assignments and not keeping setter shims, because the point is one idiomatic style across all sheets.

Behaviour must not change. The text colour is still assigned only inside context?.let. The click handler becomes a lambda assigned to the property, and it still calls the presenter. I am leaving the duplicate-append quirk in setUpData and the view!! inflation assumption alone. A test should check that the first button shows the translated close text, the cancel colour and the cancel background, that tapping outside still dismisses the sheet, and that the button still reaches clickBottomButton.